The Alipay signature request still passes the old order_uuid, txpayid, customer_tel and long_code arguments. The order API now expects timeStamp, requestCheck, orderId and uid. The presenter should send these four values so Alipay payment keeps working alongside the other order requests.

Right now getOrderAliPaySignature takes order_uuid, txpayid, customer_tel and long_code and hands them straight to mMapApi.OrderAliPaySignature by position. Every argument is a String, so if the API has moved to timeStamp, requestCheck, orderId and uid, nothing fails at compile time. The values simply land in the wrong slots. The other order presenters are moving to the same timeStamp/requestCheck/uid/orderId scheme, and this one has to follow. My plan is to rename the parameters and keep passing them straight through. I'm not going to add any mapping layer, because the presenter is only a pass-through.

The main trap is order. For the WeChat signature it is orderId before uid, but balance pay and pay check put uid first. So I'll match the WeChat order and update the javadoc. It should no longer claim the order matches balance pay, only the WeChat signature request. The OrderAliPaySignature declaration in mMapApi and every caller still need a look, to confirm orderId comes before uid in both places. A test should pin down that each value reaches the API in exactly that position.